When the remote screen's bitmap is already recycled, the view abandons the whole draw. The canvas is left unrestored and the controller overlay is not drawn. Frame pacing in the player loop also seems off. Only the stale frame should be skipped, and frame timing should stay steady.

Today the draw method scales the canvas and then checks `screen.isRecycled()`. If the bitmap is recycled, it returns early. That skips `canvas.restore()`, which leaves the earlier save unbalanced, and it also skips the `Configuration.showController` overlay that follows. The recycling is a normal race, since the player thread recycles the previous frame after posting, so this can happen on any frame. Rather than moving a restore into the early-return path, I invert the check so only `drawBitmap` is guarded. The restore and the `Configuration.showController` check then always run, with a single exit path.

In the player loop the thread sleeps between frames. I want the next frame's time measured from after that sleep, so I set `pTime` to the current time right after the sleep. The interrupted case falls through to the same point. Where `pTime` is set today still needs a look; that earlier point is probably why the sleep time gets counted twice. A test should check that a recycled bitmap still leaves a balanced save/restore and draws the controller, and that the gaps between frames do not drift.